CheckoutState is still built around the old order details value object. The rest of checkout now works with the newer order model, so an order from that model can't be turned into a checkout state without converting it first. Checkout should accept the new order model directly. The state should still expose the same values: the first basket, event info, hall, ticket quantity and order description. That keeps the summary and the express checkout ticket count correct.

Today the CheckoutState constructor takes an OrderDetails. It pulls the basket from getBaskets().get(0), and eventInfo and hall from getEventInfo() and getHall(). getQuantity() and getOrderDescription() read getQuantity() and getDescription() from the stored orderDetails, returning 0 or null when it is absent. I'm switching the field, import and constructor to Order2 and mapping each accessor: getTickets() for the baskets, getEvent() for event info, getPrice() for the hall, getNumber() for the quantity and getName() for the description. Some of these names, like getPrice() feeding hall, are unclear. I need to confirm in Order2 that each one returns the type these fields expect and means the same thing, so the mapping isn't just name-compatible.

The alternative would be keeping an OrderDetails overload and converting at call sites. But the codebase is moving to Order2 and the field is private, so one type is simpler. The constructor still takes only the first entry, and its comment says an order with no entries throws. That stays true with getTickets(), and I'm not adding guards here. Callers passing OrderDetails need a look. ExpressCheckoutPresenter also changes to call getSeatCount() on the summary, probably part of the same model rename. Tests should pin down that a state built from an Order2 returns the first ticket entry, the event, the quantity and the description. They should also check that getQuantity() gives 0 and getOrderDescription() gives null when no order is set.